The module fails to compile because each suspend-handler companion declares an extension function and a private helper that clash at the JVM level. The UI state fields are also moving to response-style names. Handlers must build again and write the renamed fields without changing behaviour.

In the companion, `SelraRiaViewModel.receiverRegisterSuspend()` delegates to a private `receiverRegisterSuspend(viewModel: SelraRiaViewModel)`. On the JVM the extension receiver becomes the first parameter, so both compile to a method with the same name, the same parameter and, since the extension's return type is inferred from the helper, the same return type. That is a platform declaration clash. I could rename the private helper in Kotlin. Annotating it with a distinct JVM name is less invasive: Kotlin call sites and the public extension stay as they are, and only the bytecode name differs. The sibling handlers follow the same pattern and need the same treatment.

The UI state field `issueRegister` is probably being renamed to `registerIssueRes` in the state class, so both branches of `invoke` have to use the new name. The semantics stay the same: a success stores the state, and a failure resets it to `RequestState.Idle`. Tests should first confirm that the project compiles. They should then check that a successful response sets `registerIssueRes` to that state and that a failed one leaves it at Idle.